The playback track screen's binding class does not hold together. Its date range is typed as an unclear class whose import does not resolve to anything usable. Its two inflate helpers call a method that probably does not resolve to the base class's inflation helper. The layout's seek bar also has no way to report when the user stops dragging. I want this binding to compile and behave like the vehicle playback binding: the date range held as a plain integer, and a bindable listener for the end of a seek drag.

Today PlaybackTrackBinding declares a bindable dateRange of type d_2, imported from androidx.databinding.k.d. It is unclear what that type is, and nothing in the data binding library offers it, so both the field and the abstract setDateRange setter point at something that will not resolve. The vehicle playback binding has the same problem. I am giving both the same fix: dateRange becomes an Integer, which is also how trackIndex is already held there. The two static inflate overloads call inflate(inflater, R.layout.fragment_playback_track, …), which probably does not reach the protected helper on ViewDataBinding. That helper is inflateInternal, so both paths should call it with unchanged arguments: one passes root and attachToRoot through, the other passes null and false.

The layout has a seek bar, and the concrete VehTrackPlayBinding passes an AppCompatSeekBar into the constructor. The playback fragment needs to react when a drag ends. Wiring a listener by hand in the fragment would bypass binding. Instead I am adding a bindable seekStopListener typed as SeekBarBindingAdapter.OnStopTrackingTouch, with an abstract setSeekStopListener setter. That matches what the vehicle playback side exposes, where TrackPlaybackBinding routes variable id 73 to that setter inside setVariable. I am using the fully qualified name rather than adding an import, to keep the import block small.

Other parts need a look too. VehTrackPlayBinding must implement setSeekStopListener and change its setDateRange signature. Its setVariable should probably route the new variable, and the seek bar should receive the listener in executeBindings. Any caller that passes the old date type will need updating. A test should check three things. First, both inflate overloads return a binding whose root carries the binding tag. Second, setDateRange accepts null as well as an integer. Third, setting the stop listener through setVariable returns true and the listener fires when a seek bar drag stops.